The level screens carry dead weight that makes them harder to read and maintain. In For_level3, onCreate builds a throwaway Main_level instance right before calling its static network check. onClick sets up four local aliases for the coin-stake drawables on every click, and each alias is used only once. The same leftovers appear in the sibling level activities and a few helper classes. I want these cleaned out with no change in behaviour: the same images, the same network check and the same stake handling. The goal is that readers stop wondering whether the unused objects and aliases matter.

In onCreate, For_level3 runs `new Main_level();` and then calls `Main_level.isNetworkAvailable(this)`. The call goes through the class name, so the instance is never used. Constructing an Activity subclass by hand like this does nothing useful and only misleads the reader. Unless Main_level's constructor has side effects, which I should still check, the statement can go. In onClick, four final ints `it_50`, `it_80`, `it_1000` and `it_300` alias R.drawable.for555, for1010, for1515 and for2020. Each one feeds exactly one `coins.setImageResource` call. The names are also confusing: they suggest 50/80/1000/300 stakes, while the comments and checks say the stakes are 5, 10, 15 and 20.

The direct fix is to inline the resource IDs at their single use sites and delete the aliases. The other option would be to promote the aliases to well-named fields. That only adds another layer of naming for four constants that R already names clearly, so I'm not doing it. The inlining keeps the pairing exactly: button_50 → for555, button_80 → for1010, button_100 → for1515, button_300 → for2020. That mapping is the thing I must not scramble.

The sibling screens need the same treatment. For_Levels_2 holds a local Main_level instance and calls the static method through it, so that call should go through the class name. Another level class has single-use locals for both the "after" button backgrounds and the stake images, plus temporary `ulr1`/`ulr2` strings that exist only to assign GET_IMAGES. A few other classes have small leftovers: an unused `frontBack22` list, a discarded `editText4.getText().toString()`, and a named AdRequest that can be built inline. There is no logic to test here. A manual pass through each stake button on each level should show the same coin image and "after" background as before, and the no-network path should still trigger.